When the offers, events or cinema list stays on screen and the app is paused and resumed in place (screen off and on), each return stacks up more handling. Every update is then processed several times, the list is rebuilt repeatedly, and switching a category tab refreshes the list more than once. Separately, going from the offers list into a detail and back shows a second "all" category tab. Each of these screens should handle each update once per resume, a tab switch should refresh the list once, and returning to the offers list should show the same tabs as before.

Today OffersFragment, EventsFragment and CinemaFragment attach their LiveData observers in onResume, always with getViewLifecycleOwner(). When the screen is paused and resumed without being destroyed, the view lifecycle owner is the same one. Each resume therefore adds another observer to the offers, places, categories, news and cinema LiveData. Every later value then reaches all of them: "loaded" is logged once per observer and tryPopulateList runs that many times. addTabListener has the same flaw. It adds an OnTabSelectedListener each time it runs on the same view, so one tab selection fires the list refresh once per listener.

The duplicate "all" tab has a different cause. The categories observer inserts the "all" OfferCategory at index 0 of the list it receives, and that list is the one the view model keeps. A later view of the offers list gets the same, already changed list back and inserts another "all" in front.

I will keep observation in onResume, because these screens probably rely on it to show the kept answer and then a fresh one after each resume. Moving the calls to onViewCreated would change when updates arrive. Instead, each observe call in onResume is preceded by removeObservers(getViewLifecycleOwner()) on the same LiveData, so exactly one observer remains. addTabListener clears the tab listeners before adding its own. The categories observer builds its tabs from a copy of the received list with "all" prepended, and leaves the view model's list as it came. One edge case needs a look: removeObservers drops every observer that owner has on that LiveData. If anything else in these fragments observes the same data with the view lifecycle owner, it would be removed too. clearOnTabSelectedListeners also removes any other tab listener, so I should confirm there isn't one.

For tests, I will extend the existing OffersTest navigation test. After going back through offer details to the offers list, it waits for the tabs and asserts exactly 4, the count seen on first entry, not one more. A new test opens each full list from the main screen: offers via textViewOffersAll, events via textViewEventsAll, cinema via textViewCinemaAll. On each it clears ShadowLog, pauses and resumes the activity controller, lets a second pass, and counts "loaded" messages under the fragment class's log tag. The offers screen should log 4: for offers and for places, the kept answer and then the new one. Events and cinema should each log 2. The new test also registers an AdapterDataObserver on the offers RecyclerView and asserts that selecting the third tab causes exactly one onChanged.

These counts pin down the single-observer behaviour. They are also sensitive to timing, so the fixed one-second wait is deliberate. The cinema screen's rows are checked through recyclerViewOffers, which is the id that screen probably uses.